Search results should come from the same place the rest of the app now gets its network APIs. Today the search screen still builds its pages from the old search repository's API, so it can drift from the shared setup. Search should keep working unchanged.

Today SearchViewModel only continues when the first parameter, the query, is non-empty. It then uses flatMapLatest to build a Pager through PagerBuilder.build, whose factory creates a SearchPagingSource from SearchRepo.api, the query and the two Int parameters. All of this runs with flowOn on the default context. The API instance is moving to a holder object, probably in the same style as RequestApiHolder elsewhere. That way every call goes through one configured instance, including the host choice in ApiHosts, which can now come from a system property. Keeping SearchRepo.api alongside it risks two instances set up differently, so I point the factory at SearchApiHolder.searchApi and change the import to match.

The factory lambda runs again each time the pager invalidates. Reading from the holder should therefore be cheap and return the same instance each time. The holder's type also has to match the first constructor parameter of SearchPagingSource. Any other code that still uses SearchRepo needs a look. A test should check two things: for a non-empty query, the paging source receives the holder's API along with the query and the Int arguments; for an empty query, nothing is emitted.